Several Robolectric test classes each carry their own private copies of the same helpers. These include opening a subject's study page from the main screen, reading an activity's text view, finding a student's last hand-in on the stub server, walking a view tree, confirming the newest dialog, and waiting for the question bank to import. The copies have drifted in small ways, and every new test has to copy them again. I want these helpers to live once in the shared test base class, so every test uses the same behaviour and new tests stay short.

Right now ExamJobsTest, ThreeAbilityTest and TranscriptTest each keep private versions of the same plumbing. All three have a `text(activity, id)` that reads a TextView. ExamJobsTest and ThreeAbilityTest both have a `lastResult(phone)` that scans `server().state.results` under the state lock and keeps the last entry for the student's id. ExamJobsTest has an `all(View)` that recurses the tree with the root first. Each class also has its own way of reaching the study tab. ExamJobsTest takes a subject, "1" or "4". TranscriptTest's `studyTab()` takes no argument and goes to 科一. ThreeAbilityTest inlines the whole walk: it starts MainActivity, clicks `study_select`, pulls fragment "1", sets the ViewPager2 item, and looks for the Subject1Fragment whose arguments carry the subject.

The cause is that AppTestCase only offers lower-level pieces, such as the looper idling and the view `collect` recursion. Anything one level up got written inside whichever test needed it first. So I am lifting those higher-level helpers into AppTestCase as protected statics. The subject-taking `studyTab(String)` wins over TranscriptTest's fixed one, because it covers both pages. TranscriptTest then calls `studyTab("1")`.

A few helpers need a small decision. ThreeAbilityTest casts the latest dialog to the AppCompat AlertDialog. Other screens probably raise a platform `android.app.AlertDialog` instead. So the shared `confirmLatestDialog` checks for the platform type first and otherwise casts to the AppCompat one. It idles before and after the click, so callers no longer need their own `idle()` around it. The bank wait in ThreeAbilityTest loops up to 20 idles while `versionDao().loadVersion("1")` is empty. I am pulling that into `idleUntil(BooleanSupplier)` with the same bound of 20 rounds. It ends quietly when the limit runs out, so a caller that needs the condition must assert it itself. `importBank(tab)` combines the steps the study page runs on first use: click the mock-exam entry, confirm the dialog, wait for version "1", then idle once more. In ThreeAbilityTest the import starts from the 三力测试 entry rather than the mock exam. That case keeps its own click and only reuses `confirmLatestDialog` and `idleUntil`. It also uses `tab.requireActivity()` where it used to hold onto `main`.

Some behaviour shifts slightly and is worth noting. The inlined ThreeAbilityTest search kept the last matching fragment and could leave `tab` null. The shared `studyTab` returns the first match and throws an AssertionError naming the subject when nothing matches, which fails more clearly. `all` now builds its list through the existing `collect(view, View.class, out)` instead of recursing directly. I still need to check that `collect` adds the root first, because the javadoc promises that order. I am also adding `find(view, Class)`, `find(view, String)`, `layout(root)` for a 1080 x 1920 measure and layout, `student(phone)`, which gets or creates a stub student with password "pass1234", and `startedForResult`. That last one asserts the class of the next activity started for a result and then builds it. The other changed test files probably use these.

Beyond the three classes, I need to delete their now-duplicate private helpers and clean up the imports they leave behind. A private static method with the same signature as a protected one in the base class would not compile, because it would hide it with weaker access. I also need to check whether TranscriptTest already has its own `importBank`, and drop it if so.

No new behaviour is under test here. The check is that ExamJobsTest, ThreeAbilityTest and TranscriptTest still pass unchanged against the shared helpers. That covers both subject pages, the dialog confirmation for both dialog kinds, and the bank import finishing within the idle bound.